The checkmark element no longer fits the rest of the branding layers. The configuration type they share is now SensoryConfig, and the element still expects the old type, so it stops compiling. The element start action also needs to trigger the checkmark animation under the method name it already uses. The checkmark should take the new configuration and animate when the start action asks, just as before.

Today CheckmarkElement keeps a lateinit BrandingConfig and overrides applyConfig with that type. It tints the tick with config.foregroundColor and gives the text the same colour. The shared configuration type is moving to SensoryConfig, and SoundPlayer and LogoElement are switching their applyConfig overrides at the same time, so the override signature here has to match. The stored field changes type too. The body of applyConfig can stay as it is, as long as SensoryConfig carries the same properties (foregroundColor and whatever else applyConfig and show read). That still needs a check.

The second need comes from ElementStartAction. It calls the checkmark through a method with the short name a, taking a Context and a nullable completion callback. Why it uses that name is unclear. I'll add a one-line delegate that forwards both arguments to show rather than rename show, because other code probably calls show directly. The delegate has to pass the nullable callback through unchanged and add no logic of its own. show's existing behaviour, where it posts work until applyConfig and layout have run, then stays the only path. A test should check that calling a does what show does: the element becomes visible and the callback fires once the animation completes. Another test should check that applyConfig with a SensoryConfig still sets the tick tint and text colour from foregroundColor.